The payment tests stop at the payment page. They check that the cart checkout reaches it with the right precalculated total, and nothing more. Placing the order, the hand-off to PayPal and the result page the buyer lands on are not covered. That is where a regression costs real orders. I want tests that walk a buyer from the cart through placing the order and the PayPal step to the result screen. They should cover a paid order, an order whose billing is still unpaid, and a payment the buyer cancels. Each should assert what the buyer actually sees.

Today the test builds a buyer with a cart and opens the payment page by tapping checkout twice, through ShippingDetailFragment2. The only assertions are that precalculateOrder is not null and that its order total is 39.9. There is also a leftover dump of the fragment manager in openPayment. I take it that was debugging output, so I'll drop it. The not-null check is redundant, because reading getOrderTotal on a null order already fails the test.

What's missing is everything after the payment page. Tapping checkOut on PaymentFragment2 should start PaymentInvokeActivity, carrying a PayRequestModel under "payRequestModel". That activity then starts the PayPal SDK's PaymentActivity for a result. Its own result goes back to SSTActivity, which should show PaymentResultFragment. Under Robolectric none of these activity transitions happen by themselves. The test has to pick up the started intents and deliver results by hand, in both directions.

I'll write small helpers rather than repeat that plumbing in every test. placeOrder taps checkOut and takes the next started activity through TestServer.next, then casts it to PaymentInvokeActivity. orderOf pulls the PaymentOrder out of the intent extra. payPal does the rest in order. It takes the next activity started for result from the invoke step and asserts it targets PaymentActivity. For RESULT_OK it builds an SDK-shaped answer around the PayPalPayment that was sent, and for other codes it leaves the answer empty. It delivers that to the invoke activity and asserts the activity is finishing. It forwards the invoke activity's result code and intent to SSTActivity. Finally it waits until the result fragment exists, has content in binding.contentFrame, and its loadingDialog is no longer showing. That wait matters because the result page probably queries billing status asynchronously. Reading the view before the dialog closes would race. The helper reads binding and loadingDialog directly, so those fields probably need to be reachable from the test package. I still need to check that.

The paid and unpaid cases differ only in server state, not in what the SDK returns. So the test server needs a way to mark an order paid, keyed by the first order id as a string. The unpaid case simply skips that call. This keeps the difference where the app actually decides it, in the billing lookup, instead of faking it in the client.

Edge cases worth pinning down are these. The cancel path has no confirmation extra at all, and it should still finish the invoke step and land on a failure view. The invoke intent should carry the configured client id under "paypalClientld". That key name is unclear, but it is the key the intent uses, so the test reads it as is.

The tests should assert the following. Placing the order uses payment type 2, yields a positive first order id, and passes on a final total equal to precalculateOrder's final total. A paid order shows successViewOrder with successText gone. An unpaid one shows successViewOrder with successText visible. A cancelled payment shows "Payment cancelled." in failureMsg.